Across the Hilt fragment base classes, the onAttach re-attach check and the default ViewModel factory go through helpers with unclear names (pn0.d_2.f, ph0.c_2.j). This makes the code hard to read and verify. Each call should name the Hilt API it really uses, with no change in behaviour.

In BaseOtpFragment, onAttach fails when a context wrapper already exists and f_2.c of it is not the same activity. The failure message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through pn0.d_2.f. getDefaultViewModelProviderFactory wraps the super factory with ph0.c_2.j(this, …). Neither name tells a reader what the call does. I read the first as Hilt's state precondition and the second as the fragment-level default view model factory. So I point each call at dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, using fully qualified names so I don't need new imports.

The condition, the message text and the arguments all stay the same. Only the call targets change. I leave f_2.c and h_2 as they are. The same swap goes into the sibling bases (UnsubscribePromoFragmentBase, HiltFragment, HiltInjectedFragment and others) so they stay consistent. The remaining references to pn0.d_2 and ph0.c_2 still need a look. A test should check that re-attaching to a different activity still throws with that message, and that the returned factory still wraps the default one.